The folder animation listener calls setLayerType and setVisibility with bare integers such as 2 and 0. A reader has to rely on nearby comments or memorize Android's values to know that these mean a hardware layer, no layer, or visible. The listener should read like ordinary Android code, with the framework's named constants in those places. This fits the same cleanup going on across the launcher's view classes, and runtime behaviour must stay exactly the same.

Right now FolderAnimationListener2 switches on a case value in its start and end callbacks. It puts the folder on a hardware layer with setLayerType(2, null), clears the folder and contentContainer layers with setLayerType(0, null), and shows folderIcon with setVisibility(0). Comments already explain that 2 is LAYER_TYPE_HARDWARE and 0 is View.VISIBLE, so the numbers are understood, but they hide intent and invite mistakes. For example, 0 means "no layer" in one call and "visible" in another. I am replacing each literal with View.LAYER_TYPE_HARDWARE, View.LAYER_TYPE_NONE or View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is identical. I am not adding local constants or a helper, because the framework already names these values, and Folder, FolderIcon and AppsCustomizeTabHost are getting the same treatment.

The class seems to use View already, since it reaches folder views and a ViewGroup. I still need to confirm that android.view.View is imported in this file, or add the import. The existing comments mention the numeric meanings; they can stay or be trimmed, but they must not contradict the constants. Nothing else in the switch should change. The cases, the default path that calls onCloseComplete and resets openStatus, and the order of calls all stay as they are.

There is no new logic to test. A test only needs to confirm that the folder holds a hardware layer during the open animation and returns to LAYER_TYPE_NONE afterward, and that folderIcon is VISIBLE after the case-3 end path.